In the sidebar card editor, tapping a row in the hidden list brings its card back, but tapping a row in the shown list does nothing. Users therefore have no way to hide a card. A tap on a shown row should move that card to the hidden list.

Today onCreateViewHolder in SidebarTagAdapter attaches a click listener only when the adapter is the hidden one. That listener is a ClickRouter with code 23 and it moves a tag back to the shown list. Shown rows get no listener, so the editor can restore cards but never remove them. The fix is to give shown rows the mirror action. The listener reads the tag from v.getTag(), probably set when the holder is bound. It removes the tag from activity.shownTags, adds it to activity.hiddenTags, and calls notifyDataSetChanged on both adapters. I use an inline lambda rather than another ClickRouter code, because I can't confirm that the router has a case for this.

Hidden rows keep code 23, and the class comment should now describe both directions. Nothing is saved on a tap. Saving still goes through sidebar_save, so tapping alone should leave the stored preference untouched. A test should tap a shown row and check three things: the tag leaves shownTags, it appears in hiddenTags, and both lists refresh. Tapping it again from the hidden list should bring it back.